In PlannedTopicAdapter, the selected planned-topic row sets its title text colour with the bare integer -1. That works, but it is hard to read and easy to break. The colour should be expressed as an obvious named white so the intent is clear to anyone maintaining the adapter.

In the adapter's row setup, one branch widens the margins on tocLayout, applies the layout_round_colorbg background, and then calls holder.title.setTextColor(-1). Android colours are packed ARGB ints, so -1 (0xFFFFFFFF) is opaque white. The behaviour is correct, but the literal hides that. A reader could take it for a sentinel or a "no colour" value, and an edit to it could silently produce some other colour.

Color.WHITE is the same int value, so it keeps the rendering exactly the same and needs only the android.graphics.Color import. A colour resource resolved through the context would also work, but here that adds a lookup for no gain. The else branch sets margins differently, and whatever colour it applies probably deserves the same check later. There is no behaviour to test beyond confirming that the selected title still renders white.